In the effect classes, the onSkillEnd callbacks name their parameter livingEntity1 and their pattern variable player1. These suffixed names are unclear and hard to follow next to the outer livingEntity. Give them descriptive names that say what they refer to. Behaviour must stay exactly the same.

In TsurugiEffect, the anonymous callback's onSkillEnd takes a LivingEntity named livingEntity1. It pattern-matches it to player1, gives that player a tsurugi_chest item and shows the "wq！你的好感度15级了！" message. The numeric suffixes exist only to avoid clashing with names in the enclosing scope, and they hide what the value is. The entity passed to onSkillEnd is probably the skill's owner, so I'm calling the parameter owner and the matched variable player. WakamoEffect has the same callback shape (it hands over a mask), so it gets the same names. Its later sprint-handling block also matches livingEntity to player1, and that block gets player for consistency.

This is a pure rename. Calls, item grants and message text stay untouched, and the comment about the guard becoming false still holds. I need to confirm that player doesn't shadow or collide with any name in the enclosing scopes, or compilation fails. No behaviour test is needed beyond a compile and a quick check that the reward still arrives when the timer ends.